When the scanner reads a valid bike or car code while there is no network, the unlock request fails. The toast appears, but the "loading" dialog stays up and the camera preview never restarts. The user is stuck until they leave the screen. A failed unlock should behave like an unfit code: close the loading, show the network error, and start scanning again after a short pause so the user can retry.

In ScanningActivity both unlock requests, the bike one parsed as BikeEntity and the car one parsed as CarEntity, show the shared rxTipLoadDialog before they go out. The field's comment says the dialog is dismissed when a response arrives. The failed callbacks only call ToastUtil.toast(msg). On a network failure the dialog therefore stays open and nothing restarts the preview, so the scanner stops decoding frames.

The fix belongs in each failed callback. Each one should dismiss rxTipLoadDialog when it is non-null and showing, keep the toast, and then call restartPreviewAfterDelay(1500). That is the same 1.5 s delay the unfit-code path probably relies on, since the existing test idles 1500 ms before the next frame. I'm keeping the change inline in both callbacks rather than adding a shared helper. The two handlers are already parallel copies, and a helper would add little. I'll also update the field's comment to say the dialog closes on a failure too.

For the test, I'll extend the existing scan test. After the unfit-code step, I'll cut the network with Screens.network(null) and feed one bike code and one car code. For each, I'll wait for a new toast and assert that its text is R.string.networkerror. I'll also assert that the dialog read by reflection from rxTipLoadDialog is no longer showing, then idle 1500 ms. Then I'll restore the network and check that the real unlock still goes through. That proves the preview really restarted, because the final frame gets decoded.